Logging calls in the exit callback, and in the other channel callbacks, pass string literals and concatenations through redundant `(Object)` casts. The same goes for a `(String) null` argument. The cast-heavy style hurts readability and is inconsistent. Calls should read naturally, with the same log output and behaviour.

Right now `onExit`, `onContinueGame` and `onCancel` each call `Logger.log((Object) "…")` before doing their work. The work is submitting role data when `ZqhyChannel.hasRoleData(owner)` holds, and forwarding `onExitResult("", -1)`. The cast adds nothing a reader needs. The same pattern runs through the Zqhy pay, relogin and refresh callbacks, the Mi, Vivo, Le and Ld classes, and a `(String) null` in `MiHandler`. So this is a project-wide cleanup rather than a fix local to this file.

The one real risk is overload resolution. If `Logger.log` has overloads that take `String` as well as `Object`, dropping the cast could send the call to a different method. I still need to check what `Logger.log`'s signatures are before removing the casts. The same check applies to `onComplete(null)`, which must not become ambiguous. The callback logic itself stays untouched. A test only needs the module to compile and the same messages to be logged on exit, continue and cancel.